Gallery images are loaded through an unclear call, `requestBuilder.O(...)`. It passes the target, a null, the request builder itself and an opaque `e_2.a` value. Nobody reading the adapter can tell what it does. The gallery should load each page's image into its zoomable view through Glide's ordinary, readable API.

Right now `onBindViewHolder` in `GalleryAdapter` builds an `AppGlideRequest` from `glideRequests.asAppBitmap().load(url)`. It then calls `O` with a `GalleryImageTarget` wrapping the holder and `zoomageView`, a null, the builder again, and `e_2.a` from an import of unclear meaning. That reads like an internal overload with a listener slot and an executor. Nobody maintaining this can follow it. What the adapter actually needs is the plain `into(target)` overload, with the builder's type inferred. Glide's `into` should then supply its own defaults for the listener and the executor, so I drop the `fg.e_2` import.

This is part of a wider cleanup. `GalleryActivity` moves from the unclear `e_2`/`s_2` to `NavArgsLazy` and `NavDirections`, and from `binding.pager` to `binding.viewPager`, so the layout id has to match that. Whoever tests this should check that each page position binds its URL into the zoom view, and that recycled holders still show the right image.